If the player's ship crashes while the title screen is waiting for fire, the end of the explosion still costs a ship, clears the blinking start hint and sets the current wave running. The game effectively begins without the player asking. A crash on the title should cost nothing: the ship comes back, the hint keeps blinking and the wave keeps waiting. Separately, an exploding ship should stay where it hit and not drift.

When the explosion animation completes, the listener in PlayerShip unconditionally does power--, respawns, resets toolbar, particles and star field, calls overlay.clearFlash(), then wave.start() and wave.update(). That is right during play. On the title screen, though, game.isWaiting() is true and nothing should advance. Yet the update pushes the wave out of its waiting state, the flash clear kills the hint, and a reserve ship is spent. I'll read isWaiting() once up front. When it is true I skip the decrement, and after wave.start() I return before clearFlash and update. The respawn and the visual resets still happen, so the wave is left exactly as reset leaves it. I could instead stop the ship from crashing at all on the title, but letting it crash and come back for free is less intrusive and keeps the attract behaviour. The earlier game-over branch still needs a look to be sure it can't fire while waiting.

The tests should pin power at 4, isWaiting() still true, wave.state 1 with a null action, and overlay.phase 2. A second test covers the drift. With body.state at 9, the ship's y must not change over 20 frames, which probably needs a fix in the ship's movement code elsewhere.